The register dialog, like the login dialog, the channel API, the web view and the game controller, decides and reports outcomes with bare numbers. The editor action check compares against 4, 6 and 66, and a successful registration calls back with a literal 1. Nobody reading the code can tell what these values mean, and they can silently drift apart between classes. Each of these checks and callbacks should say what it means by name, with the values and the behaviour left exactly as they are.

In SPRegister the password field's editor listener calls register() when the action id is 4 or 6, or when a key event with key code 66 arrives as ACTION_DOWN. These are Android's IME send action, IME done action and the Enter key, so I'll use EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER, which means importing EditorInfo. The values are identical, so which keys start registration does not change. After a successful registration the dialog saves loginInfo and calls mCallback.onSuccess(1, data). That 1 is the SDK's success code, so it should come from a shared SDK status-code class rather than the framework.

I'll use the SDK's own shared status codes (SPSDKStatusCode) instead of a private constant in this dialog, because the same codes show up in SPLogin, SPChannelAPI, CommonWebView and SPGameController. That covers success, change-login (8), login back (202), fail (404) and paying (7). If each class defined its own, they could drift apart again. The one thing to check carefully is that SPSDKStatusCode.SUCCESS is really 1. Otherwise callers comparing statuses would break. A test should pin the constants to their old numeric values and confirm that Enter, send and done all still trigger register().